The integer parameter of populateCleanedOrderIds has a different name, and a different documented meaning, in every implementation: gatewayTableId, dummyParam, series, routerMsgId, messageField, and transactionId in the table lookup. Callers cannot tell what value to pass. It should consistently mean the order manager id whose cleaned orders are read.

In the hybrid facility, populateCleanedOrderIds takes an int called gatewayTableId and hands it unchanged to either the file-db facility or the SQL facility, depending on isSqlOnly(). The file-db facility calls it dummyParam, yet passes it straight to getCleanedOrderIdMessages. That table method's javadoc calls it a transaction id. The interface documents it as a message series type. So the value is real, but nothing names it correctly. Renaming it orderManagerId everywhere makes the contract readable. The table javadoc should also say that a negative value means all order managers, which probably matches how the lookup treats it.

The behaviour stays the same: the same int still reaches the same delegate. This is why I am renaming rather than changing types or adding an overload. Besides the hybrid facility, I need to update the interface, the fdb facility, the SQL facility, the substitute, and the IELTFdbMessageTable javadoc. Callers still need a look, to confirm they really pass an order manager id. A test could pin down that the hybrid facility forwards the id unchanged to whichever backend it selects.